Sharing a manga cover is broken: the share intent hands other apps a raw file path from the app's cache, which modern Android refuses or the receiving app cannot open. Sharing should give the chosen app a readable cover image so sharing works.

Right now the share path in MangaCoverScreenModelShareCover writes the cover bytes to cacheDir under shared_cover/ named by manga id. It then puts Uri.fromFile(file) into EXTRA_STREAM. That file:// URI points into private app storage. On recent Android versions exposing a file URI to another app is rejected, and even where it gets through, the receiving app has no permission to read our cache. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "${context.packageName}.provider". That way the receiver reads the image through our provider.

The provider declaration and its paths config, which must cover shared_cover under cacheDir, live outside this class and still need a look to confirm they match. The chooser intent probably also needs a read grant. The test should assert that the shared URI's scheme is "content" and that reading it through the contentResolver returns the cover bytes.